When a sponsored-data session is open but no SD proxy has been stored, the HTTP stack still marks https and non-standard-port requests as proxied, so requests such as the VOD DAI call can fail or misroute. Without a configured proxy, these requests should go directly.

Today, createConnection in ProxyAwareHurlStack sets useProxy to true whenever the app is in production, the sponsored session is "success", and the URL is https or http on a non-80 port. It never checks whether a proxy is actually available. The proxy URL is refreshed only when getSdProxy() returns non-null, so an empty string is treated as a proxy value. If nothing was ever stored, proxyUrl stays null while useProxy is true. The fix is to require either an existing proxyUrl or a non-empty getSdProxy() (using TextUtils.isEmpty, which also handles "") before choosing the proxy. The refresh guard should also use isEmpty. I am making the method synchronized because useProxy and proxyUrl are shared fields that concurrent requests both read and write.

The test signs in, enables sponsored data without storing SD_PROXY, and waits for the session to reach "success". It then calls setDynamicVodDai and checks that the app status becomes "wasStreamingVodDai", which shows the request went out directly.